When the screen rotates while a sold order's detail is open, the order detail and its message tab are not restored properly after the system re-creates them. After a re-creation, the detail tab should again show the order (its order number), and the message tab should show its compose prompt.

MySellDetailFragment1 takes its order record and tab title as constructor parameters. When the activity is re-created, the system rebuilds fragments through the no-argument constructor. This class has none, so the rebuild fails or cannot recover the data. MySellDetailFragment2 has the same problem with its id. The fix keeps the values in the fragment arguments, because the system saves and restores those. I give the class an empty primary constructor. I keep a secondary constructor with the old parameters, which packs musicOrderListBean (as Serializable) and title into a Bundle, so existing callers do not change. The two properties become getters that read from requireArguments(). This probably relies on RecordsBean being Serializable, which I still need to check.

A factory method would also work, but it would mean touching every caller. The test for job 121 should open the order detail, recreate, and check that the order number shows. Then it should go to 留言, recreate, and check that 写留言 shows.